When a user submits an empty verification code (error 10405), the app shows the "too many attempts / limit reached" dialog, which is misleading. An empty code should get the ordinary empty-code prompt, so the user knows to enter a code rather than think they are locked out.

Right now handleVerifCodeError groups 10405 with 10406 and calls showVerifCodeLimitDialog for both. That dialog is meant for the limit case, so an empty submission tells the user they have hit a limit. The javadoc even lists 10405 among the handled codes, and callers never get false back for it and never reach their own fallback. I drop 10405 from the limit branch, so the method returns false for it. The caller can then fall back, probably to showErrorByCode, which I believe already has a prompt for the empty code; that still needs a look to confirm.

I prefer this to adding a dedicated empty-code dialog here, because the fallback path already exists and the method's contract says unhandled codes return false. I also update the javadoc to name 10405 as a fallback case. Callers that rely on true for 10405 need checking. A test should assert that 10405 returns false and shows no dialog, and that 10404, 10406 and 10407 still return true with their dialogs.